The layout code talks to the document manager through names that disagree with each other. Reloading the current document goes through two differently named calls, the back-reference to the host view has more than one name, and comment data is pushed in under a setter-style name. The panels have the same problem. I want one consistent vocabulary across the layout and panels so they build against a single document-manager API and are easier to follow.

Right now the layout reloads the current document in several places: after a mode switch (including the first call from the constructor), in two spots that copy `getCurrentFile()` into `docManager.currentFile` first, and after a margin change that sets `layoutChanged` to true. These go through `loadCurrent(false)`, `loadFile(false)` and `loadFile(true)`. The color code reaches the host through `docManager.host`, and `setCommentsInfo` forwards to `docManager.setCommentsInfo`. The panels use yet other names for the same things, such as `currentDoc` or `currentChapter`, `readerHost` or `host`, and an offset-based chapter lookup. The manager is being consolidated to `reload(boolean)`, a `layout` field for the host, `current` for the active chapter, and `applyComments` for comment data. So every caller has to move over together, or the build breaks.

I am keeping the call sites as they are. The boolean argument stays as it was at each site, `currentFile` is still assigned before the reload, and `layoutChanged` is still set before the forced reload. Before I fold `loadCurrent` and `loadFile` into one `reload`, I still need to check that the two old calls did the same thing. If they differed, the mode-switch path would change behavior. A test should cover four things: a mode switch reloads the document once, a margin change reloads with relayout, a font change keeps the current file, and comment info reaches the manager.